The SMS fragments for address, route-late, route-early, pickup-change and bus-type notices take the same set of IDs, but each names them differently and maps them onto the request fields differently. In the address fragment, "sourceId" goes into the company field, "pickupId" into the journey-from field, and so on. Callers cannot tell what to pass. The constructor parameters should say what they carry, follow one order across all five fragments, and feed the matching request fields.

Today SendSmsAddressFragment takes sourceId, destinationId, userId, routeId, busId, pickupId and dropId. It sends destinationId as BMBranchID, sourceId as CMCompanyID, pickupId as JMJourneyFrom, dropId as JMJourneyTo and busId as RTTime. A comment has to explain this mapping, which shows the names don't describe the values. The sibling fragments have the same problem in worse forms. For example, the route-early fragment puts busIndex into cmCompanyID and routeId into umUserID, and the route-late fragment puts bookingId into cmCompanyID. I could keep each fragment's names and only document them, but callers pass positional Ints, so a readable constructor is the real fix. I'm renaming the parameters after the request fields they feed (companyId, branchId, userId, routeId, routeTimeId, fromCityId, toCityId) and using that one order everywhere. Once the names are right, the mapping comment goes away.

The risk is the call sites. Every Int is the same type, so a caller that passes values in the old order still compiles and silently sends wrong IDs. I need to look at each place these fragments are created and check that the arguments line up with the new order. The pickup-change fragment's pickup lookup also uses companyId and fromCityId now. A test should build each fragment with distinct ID values and check that every one lands in its same-named request field.